Our Robolectric compose test helpers only walk the unmerged semantics tree. Because of that, tests cannot check what accessibility services actually see, where child texts are merged into their parent node. We need a way to collect semantics nodes, and their texts, from the merged tree as well. Existing tests that rely on the unmerged view must keep working unchanged.

Today `semanticsNodes()` finds the `RootForTest` in the activity's view hierarchy. It then walks `root.semanticsOwner.unmergedRootSemanticsNode` depth-first and returns every node. `texts()` builds on that: it maps each node through `text()`, which joins the `SemanticsProperties.Text` entries, and drops empty strings. So a test asserting on texts sees each `Text` separately, even when a clickable or `mergeDescendants` parent would expose them to accessibility as one node. I want tests for things like avatar groups or labelled buttons to be able to check the merged view too.

The smallest change is an optional `merged: Boolean = false` parameter on both helpers. When it is true, the walk starts from `rootSemanticsNode` instead of the unmerged root. I'd rather not add a parallel set of functions. Walking `children` on a merged node should already give merged children, so the traversal itself can stay as it is. Defaulting to false keeps every existing caller's behaviour identical. `nodeWithTag` still relies on the unmerged walk, which is probably right for finding tagged nodes. A test should confirm that under merging, a parent with merged descendants yields one concatenated text, while the default still yields the separate texts.